When login fails because a user isn't found, the redirect to the main page sometimes never happens. The exception message goes into the redirect URL unencoded, and any non-ASCII text in it stops the redirect from arriving. Users should always land back on the main page with the error code readable.

In CustomFailHandler.onAuthenticationFailure, a UsernameNotFoundException is handled by sending a redirect to /main/actionMain.do with the exception message appended raw as the error query parameter. The messages seem to start with a code such as -1, -2 or -3, followed by a colon and probably localized text. Tomcat drops a Location header that carries non-ASCII characters, so the redirect is lost. Spaces or reserved characters like & or # in the text would also corrupt the query.

I'll URL-encode the message as UTF-8 with URLEncoder before appending it. This fixes the problem at the source and doesn't trim the text, so MainController.actionMain can still split the decoded parameter on ':'. I should check that the container decodes query strings as UTF-8. A test should redirect with a message containing non-ASCII characters, spaces and a colon, and confirm that actionMain reads the right code.